The active kind of sequenced event goes by the vague name SequencedEventSubtype, while its siblings are InactiveState and CompletedState. Readers cannot tell from the name that it is the active state. It needs a name that says what it means, in line with the others, everywhere it is used.

Today the active variant of SequencedEvent is a class called SequencedEventSubtype. ObjectHolder's state update tests for it with instanceof: a current state of that type is replaced only by a strictly higher sequence. The predicate branch of SuspendedTaskContinuation returns true only for that type when its sequence is at most the reference event's. Both sites carry comments that already call it "an active state" or "the subtype", so the name hides the meaning the code depends on.

I'll rename the type to ActiveState so it matches InactiveState and CompletedState. A new class extending SequencedEvent with the same sequence constructor is enough; behaviour stays the same. Then I update every reference: both instanceof checks, ObjectHolderTest, and this test, where 4 against 5 must still yield true and 6 against 5 false. A plain SequencedEvent(4) must still yield false, which pins down that the check is on the type and not only on the sequence. Remaining references elsewhere probably need a sweep too.